The 5518 product-list loader no longer matches its owner: it reads the request values from a field that the owner no longer exposes, and it reports to a callback field that has been renamed. The loader should build the transactionID, SPID, productType and INFO parameters from the owner's product/session data and report failures through the owner's current result callback, so the BMS product query compiles and works again.

Right now `UserProductListLoader` fills `requestParamsMap` from `this.owner.request`, calling its transaction-id, SPID, product-type and info getters. `showView` hands the result code and error message to `this.owner.callback.onFailure`. The owner now probably keeps the session-like object under `product` and the listener under `resultCallback`. `UserSession` is gaining getters under the same four names: the account name as transactionID, the server host as SPID, an empty product type, and the cp code as INFO. So I only need to point the loader at `owner.product` and `owner.resultCallback`, not rebuild the parameters here. Keeping those mappings inside the session type means any other caller gets the same values. I'll also update the class Javadoc so it names `owner.product`. I still need to check that `product` on the owner really is typed so those getters resolve.

Edge cases: `String.valueOf` turns a null into the text "null". If the cp code or account name is unset, INFO or transactionID would go out as that string. That behaviour is the same as before, but a test should make it visible. The product type is an empty string, not null. `showView` still calls `onFailure` for every result code when a callback is set, and does nothing when it is null. A test should check that the map holds the session's account name, server host, empty type and cp code. It should also check that `showView` passes the response's code and message to `resultCallback`.